Opening an install ticket's detail fails when the server sends no install part for the ticket, or sends one whose install counts list is empty. The detail screen should still load and show what it has, such as the vehicle's VIN, so installers can work with these tickets. A regression test should cover both response shapes.

The detail screen probably assumes that an install ticket (type 0) always comes with an install_ticket object holding at least one install count. When the object is missing or install_counts is an empty array, something probably dereferences null or reads past the end of the list. The same gap is already handled in FillTicketInfoFragment, where onSaveInstanceState now skips the adapter when no install info or install locations exist. The detail fragment's handling of install_ticket and install_counts still needs a look, and I want to guard those reads rather than ask the server to always send them.

In TicketsTest I'll add a stub Api that answers GET /api/installer/ticket/101/ with a minimal body: ticket id 101, type 0, a vehicle VIN, and an empty vehicle_owner. A mutable suffix lets one test run twice. The first pass leaves install_ticket out. The second sends install_ticket with install_counts set to []. Each pass resets the toasts, clicks row 101 in the install list, and waits for the "获取订单详情数据成功" toast. It then asserts that fragment_v2_ticket_detail_tv_vin shows LSVAU2180N2101010, which pins that the screen rendered and did not just survive.